On a brand's specifics screen, such as 大众, the maker tabs come up and tapping 一汽-大众 moves the pager. But a series that is not out yet, like the electric ID.4 X, is mixed in with the ones already on sale. Upcoming series should sit under their own 即将上市 tab. Tapping the 查看详情 tag on an electric series there should open that series' detail page in the app's static-page screen. Buyers need to tell what is coming from what they can buy now.

Today the screen test for BrandSpecificsActivity waits for "ID.4 X" to appear as proof that Shanghai VW's series have loaded. That check only makes sense while upcoming series show alongside current ones. Once presale series move to their own tab, ID.4 X is no longer on the first page. The wait has to key on a series that is really on sale, and 朗逸 fits. The test still taps 一汽-大众 and checks that the ViewPager under magic_indicator lands on item 1, and that part stays as it is.

Next the test taps the 即将上市 row and waits for ID.4 X to show. That proves the presale tab shows ID.4 X. Then it climbs from the ID.4 X text to its parent row, so it finds the 查看详情 tag on that row and not on some other. Before tapping, it drains shadowOf(vw).getNextStartedActivity(). Any activity started earlier, such as by the maker tap, would otherwise be taken for the tag's intent. After the tap, the next started activity must be StaticPageActivity. Its "url" extra, resolved through Screens.served, must return content naming ID.4 X, so the page is tied to the right series and not to a generic one.

Outside this test, the brand screen probably needs the presale tab wired to its own source, and the electric tag linked to a per-series URL. The fake server data then has to serve ID.4 X under presale and 朗逸 under sale. I still need to check how the tag builds its URL. Other screen tests are gaining coverage for related content in the same round. That includes video categories next to 全部 on a series, and ranking labels such as 轿车关注榜 and NO.1 in the cart's suggestions.